Reading and writing integer preferences is split across several helper classes. This service uses PreferenceUtils for the "collectcenter" SAVE_COUNT counter, while the filter screens use SharedPreferencesUtils for the same kind of call. Int preference access should go through one shared helper, so the first-collect tip logic and the filter state behave the same way everywhere.

Today the service reads SAVE_COUNT from the "collectcenter" preferences through PreferenceUtils.getInt. When it is 0, it launches the type 5 tip activity once, sets the counter to 1 through PreferenceUtils.putInt, and skips the max-count check for that call. Other classes do the same work through SharedPreferencesUtils. The filter activities write "device_filter" and "from_pkg_type_filter" flags that way, so the project has parallel helpers for one job. I'm moving all of these calls onto AppUtils2.getPrefInt and putPrefInt, with the context, file name, key and value kept exactly as they are. The variant of this service that sets isBackground gets the same swap. That way the logic stays the same and only the helper behind it changes.

The main risk is the default. If the new getter returned anything other than 0 for a missing key, the first-collect tip would never show. I need to confirm the default is still 0 and that writes land in the same preference file. A test should pin down that a fresh install shows the tip exactly once, that SAVE_COUNT becomes 1 afterwards, and that needCheckMaxCount is false only on that first call.